The birthday picker dialog reads the selected year, month and day from its three horizontal pickers, but the picker's data comes back untyped, so every read has to be force-cast to Int. That cast is only checked at runtime. If a picker ever holds something other than integers, such as the display labels, the dialog crashes on save or on selection instead of failing at build time. The picker should expose its values with their real type, so the dialog can read the selected Persian year, month and day as integers directly.

Right now the save handler and `onItemSelected` each read `data!![getSelectedPos()]` from the year, month and day `HorizontalPicker`s and cast the result with `as Int`. The comment above the save path says the data holds the Int model values rather than the labels. The code relies on that, but the type system does not enforce it. The values go straight into `PersianCalendar().persianToGregorian(selectedYear, selectedMonth - 1, selectedDay)`, so they must be real Ints. Today the compiler cannot confirm that, and a wrong element type would surface as a ClassCastException when the user taps save.

The root cause is in the picker itself: its `data` is exposed as a list of an untyped element. I'm changing the picker (outside this fragment) so its data is declared as a list of Int. That is what these pickers actually hold, and any other code that fills them will then have to pass integers and not strings to compile. Once that is done, the casts here are redundant and can go, and the three reads in each place yield Int directly. I considered keeping the untyped data and replacing `as Int` with a safe cast and a fallback. That would only trade a crash for a silently wrong date, and every caller would still carry the casts. Typing the data moves the check to compile time.

The existing behaviour stays otherwise unchanged. `data!!` is still asserted non-null in the save path, and `onItemSelected` still guards on all three `data` being non-null and on `result?.tag != "d"` before reading. The index still comes from `getSelectedPos()`, so an out-of-range position would fail the same way as before. The month offsets also stay: the -1 going into `persianToGregorian` and the +1 on the zero-based month it returns. In `onItemSelected` the three values are computed and then not used. I'm leaving that block as it is and only dropping the casts, since what it should do is a separate question.

For tests, I want to confirm that a picker populated with integers returns an Int at the selected position without any cast. I also want a check that the save path turns a known Persian date into the expected Gregorian date with the month offsets applied. The other places that set picker data should fail to compile if they pass a non-Int list, and that compile failure is the main protection this change adds.